Text weights in our Compose UI are set through an opaque helper, `T0.l`. Some places call it with a number, such as `T0.l(400)`. Others read members, such as `T0.l.c` and `T0.l.f`. Nobody reading the code can tell which weight each one means. This affects the reload label, subtitles and the rating text in the shared compose utilities, and similar text across other screens. Every one of these should state its weight in the standard Compose terms, so that readers can check and adjust typography. The rendered weights must stay exactly as they are.

In this utilities class, three text styles get their weight from `T0.l`. The reload label and the rating text call `T0.l(400)`, and the label's weight is passed into `M_2` together with color and font size. The subtitle uses `T0.l.c` and passes it straight to `l3_2.b`. The name `T0.l` says nothing about the weight, so anyone tuning typography has to look up what it is. I want the standard `androidx.compose.ui.text.font.FontWeight` type here, imported at the top, so each weight reads for itself.

The numeric calls map directly. `T0.l(400)` becomes `FontWeight(400)`, and elsewhere `T0.l(700)` becomes `FontWeight(700)`. For the member reads, I treat `T0.l.c` as `FontWeight.Normal` and `T0.l.f` as `FontWeight.Bold`. The selected-versus-unselected pairs elsewhere are consistent with that, since a selected day or alarm would be the bold one. I should still confirm against `T0.l` itself that `c` is 400 and `f` is 700 before relying on it. In `ComposeContentLambda2` a local named `bold` holds what I read as `FontWeight.Normal`. That name is misleading, but the value has to stay as it is.

I keep the numeric spelling `FontWeight(400)` where the code uses a number, rather than switching it to `FontWeight.Normal`. That keeps each change a mechanical one-to-one swap. The same swap is needed in the other composables, each with its own import. A screenshot or style test should pin down that the reload label, subtitle and rating text still render at weight 400.